The EventPersonQuery parsing helpers in the coreapi package are typed against an opaque reader type imported as preconditions.o, with cryptic members like o.b_2 and a(). We want them written against the Apollo response reader API so the parsing code is readable, type-checks against the real library, and is maintainable.

Today EventPersonQueryProfileCompanionInvoke1Fields11 is a Function1 from the type imported as preconditions.o to EventPersonQuery.Field, and it just forwards the reader to EventPersonQuery.Field.invoke. The type name is unclear and tells a reader nothing. The sibling helpers follow the same pattern, and the list step uses o.b_2 and a method a(). Those map naturally onto Apollo's ResponseReader, ResponseReader.ListItemReader and readObject. So in this file I change the import to com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 parameter and invoke. Behaviour stays a plain delegation.

I keep the function-object shape rather than collapsing these into lambdas. Other code passes these objects by name, such as the Fields1 list step that hands this object to readObject. Every sibling object, probably also EventPersonQuery's own invoke methods, has to move to the same types together, or nothing compiles. A parsing test for a profile with a fields list should confirm that each Field is still read.